CastDeviceAdapter keeps an adapter-wide `binding` that each call to onCreateViewHolder overwrites. That field only ever points at the most recently inflated row, which invites mistakes when rows are recycled. Each view holder should own its binding, with no shared mutable row state on the adapter.

Right now CastDeviceAdapter declares a public `lateinit var binding: ItemCastDeviceBinding`. onCreateViewHolder assigns each freshly inflated ItemCastDeviceBinding to it before passing it into ViewHolder. RecyclerView creates several holders, so the field ends up holding whichever row was inflated last. Any code that reads it to update a specific row would touch the wrong view. The holder already receives its own binding, so the field adds nothing except that risk. The same pattern is being cleaned up across the other adapters in the project.

The fix is to make the binding a local `val` in onCreateViewHolder and drop the field entirely. I'm not keeping it and merely making it private, because it is public now and the whole point is that no adapter-level row binding should exist. Before removing it, I need to check that nothing else reads `binding` on the adapter: onBindViewHolder, the handler callbacks, or callers outside the class. Any such use must go through the holder's binding instead, or the code won't compile. A useful test would bind multiple positions and confirm each row shows its own CastDevice data.